The resolver in CallbackAdapter takes its completer as an opaque type named k_2, so nobody can tell from the signature what kind of object is handed in. Please make the Resolver override and its import use the real completer type of the futures library. Then the code reads clearly and lines up with the other completer users being renamed.

CallbackAdapter implements CallbackToFutureAdapter.Resolver, and its s method takes a parameter typed androidx.concurrent.futures.k_2. The import list already names CallbackToFutureAdapter.Resolver, so the bare k_2 next to it stands out. The comment in s says every mode hands the completer to someone else and returns a label string that completes nothing. That only makes sense once the parameter is known to be the CallbackToFutureAdapter.Completer. I am switching the import and the parameter type to Completer. I am leaving the switch body and the returned labels alone.

This has to match the rest of the code. SessionReleaser, CaptureResultWaiter, DispatchTask and CameraHelper move to the same type. One Kotlin file imports Completer under the alias k_2, so its call sites can stay as they are. Any remaining reference to k_2 will probably break the build, so I need to search for leftover uses. Behaviour should not change. A compile plus the existing completer tests should confirm the override still binds to Resolver.